The moving shop-bar view, a SurfaceView, uses field and local names that are misspelled or say nothing. The background paint is called pb, the stored rate is vate, the draw height is bitmapHidth, and the spring velocity in the refresh thread is sdpeed. These names make the drawing and spring code harder to read. They also make it harder to line this view up with its sibling view, which is getting the same cleanup. The names should clearly say what each value is, and behaviour, drawing and the spring motion must stay exactly as they are.

This view locks the SurfaceHolder's canvas on each refresh and fills the whole area with a background paint. It then draws the cart bitmap in a RectF. The RectF is offset sideways by deltDis and sized by a width and height from MainActive.dipTopx(50) and dipTopx(40). A RefreshThread moves per back toward zero when isTouch is false. Each step pulls the velocity against per by k over m, adds the velocity to per, and scales per by 0.75, with integer casts along the way. The thread also reads the background colour and passes it to DColorO.isCoolStyle to pick black or white text and the matching bitmap.

The problem is names, not logic. pb is the paint that fills the background, and setChange and the touch setter both set its colour, so bgPaint says what it is. bitmapHidth is a misspelling of a height, and its partner is already bitmapWidth, so it becomes bitmapHeight. vate is clearly a rate. The comment beside it says it is stored but not read in this class, so I rename it to rate and keep the comment accurate under the new name. sdpeed inside RefreshThread is the spring velocity, and speed matches what the sibling view already calls its velocity.

I am choosing a straight rename over a wider cleanup. The code invites other changes: dropping the unused rate field, pulling the Paint allocation out of the draw loop, or sharing the spring step with the sibling view. Each of those changes behaviour or structure, and this change should read as a pure rename so it is easy to review. Removing rate would need a check that nothing outside this class relies on it. The setters are synchronized and write it, so I leave it in place and only rename it. The sibling view gets matching renames in the same pass: its input streams, its force and acceleration locals, its draw width and height, and its percent. Keeping the vocabulary aligned is part of the point.

All of these are private fields or locals. bgPaint, rate and bitmapHeight live in this class, and speed is a private field of the inner RefreshThread. So no public API changes and nothing outside the class should need updating. I still need to catch every use inside the file. pb is touched in the constructor, the draw call, the touch setter, setChange and the isCoolStyle check. rate is written in the touch setter, setChangePL and setChangePR. speed is reset to 0 at the top of run() and used twice in the spring step. bitmapHeight appears in its declaration and in the RectF bottom edge. If I miss one, the file will not compile, so the compiler backs up the search. The comments that mention vate and the spring need to follow the new names.

Edge cases are only about keeping expressions identical. The guard on per outside -100 to 100 stays the same. So do the 0.6 and 0.8 rate values, the ±120 targets in setChangePL and setChangePR, k of 0.2F, and the 0.75 damping. The order of the float-to-int casts must also stay exactly as it is, because that order is what makes the spring settle on zero. I must not reorder or simplify the spring arithmetic.

For testing, the behaviour to pin down is the spring sequence. Given per at 120 and isTouch false, per should follow the same integer steps down to zero after the rename as before. Drawing should also still choose black text and the dark bitmap when isCoolStyle returns false for the background colour, and white otherwise. A clean build plus a quick look at the moving bar on a device should confirm nothing else moved.